The Robolectric Compose test helper cannot cover the About Me and Edit About Me screens. It only searches the activity's own window, so a dialog such as the discard-edits confirmation can never be found or tapped. A test cannot read the text a tagged node displays. Tapping a tagged element fails when the tag sits on a child of the clickable element, as with top-bar icon buttons. The screen tests need to read displayed text, tap top-bar icons and confirm dialogs.

Right now `nodes()` takes the activity's decor view, finds the first `RootForTest` under it, and flattens its unmerged semantics tree. A Compose dialog gets its own window, so its nodes never appear in that tree. `tags()` and `click()` cannot see "setup_alert_dialog_confirm_button" at all. I'll build a list of windows: the activity's window, plus the window of every dialog from `ShadowDialog.getShownDialogs()` that is still `isShowing`. The filter matters because dismissed dialogs can stay in that list, and their stale nodes would match before live ones. Each window's decor view goes through the existing `root()` search, using `mapNotNull` in case a window holds no Compose root, and the trees are concatenated with the activity first.

`click()` today requires the tagged node itself to carry `OnClick` and fails otherwise. The top-bar icons probably put the test tag on an inner element rather than on the clickable wrapper, so I'll walk up `parent` until a node has `OnClick`. That mirrors how a real tap is handled by the nearest clickable ancestor. If no ancestor has it, the `!!` throws, which is an acceptable loud failure in a test.

For reading content I'll add `text(tag)`. It joins the node's `SemanticsProperties.Text` list, since a node can carry several annotated strings, and it uses the unmerged node so a label and a value stay separate. The new screen tests should pin down several things: the About Me field values, including "Not provided" for a missing weight and gender; the edit and close buttons sending Dismissed then Saved; and a `dialogState` of 1 showing a dialog whose confirm button yields ResetEdits.